The composable that shows a serie's logo is named in lowercase (showSerieLogo), which breaks the Compose PascalCase convention. Alongside it, the card indicator composable's card parameter is being renamed. The cards grid has to keep compiling and rendering logos and indicators exactly as it does today.

CardsGrid imports showSerieLogo from the ui.compose package and calls it with card.serie inside the row under each card. It also passes the current card to a composable aligned at the bottom start, using the named argument card. The logo composable is being renamed to ShowSerieLogo to follow the PascalCase naming that Compose lint expects for functions that emit UI. The indicator composable's parameter is probably being renamed from card to carte, which seems to fit French naming elsewhere in the project. Named arguments at every call site have to follow, so here the import, the logo call and the named argument all change. Nothing else about the layout changes.

A deprecated alias under the old name is possible, but it adds clutter for an internal API, so I'd rather rename outright. Other call sites of showSerieLogo and of the indicator composable probably exist in other screens and still need a look. A full compile is the real check. After that, I'd do a quick visual look to confirm the logo and the indicators still appear on each grid cell.